The host-probing code in fixHost, verifyLine and fixEpg calls trimEnd with an empty character set on every candidate host. That trims nothing but reads as if hosts are being normalized, which misleads anyone reading it. Remove the no-op calls and keep behaviour identical.

In fixHost, candidates from Net.device.hosts() and dto.host each go through trimEnd(*charArrayOf()) before entering the linkedSetOf. trimEnd with a vararg of characters strips only trailing characters that are in that set. With an empty set it never strips anything, so every URL enters the set exactly as received. The call does nothing, but it suggests trailing slashes or whitespace are being handled. verifyLine and fixEpg do the same thing to their host sets, so I fix all three together to keep them consistent.

I could replace the call with a real trimEnd('/') or trim(), but that would change which hosts count as duplicates and which URLs reach scoreCandidates or Xtream.api. That is a separate decision and not part of this cleanup. Dropping the call leaves the contents, order and dedup of the sets unchanged. While I'm here I also inline the devHosts local in fixHost. A test should confirm that candidate strings pass through untouched, in the same order, including ones with trailing characters.